The settings screen code is hard to read. Local names are either misspelled or meaningless: the view pager variable is misspelled, the application instance is a one-letter name, and the config page fragment is called "fragment1". The menu item's text and icon views are also cast to TextView and ImageView even though the binding already gives those types, so the casts and their imports are noise. Please tidy these up with clear, correct names and no redundant casts. The screen's behaviour must not change at all. The goal is only to make the code easier to maintain.

In this settings fragment, the setup code binds the view pager to a local named `viewPger`, sets its adapter and an offscreen page limit of 1, and wires up the tab layout. It then configures the menu item by casting `binding.menuItem.itemText` to `TextView` and `binding.menuItem.iv` to `ImageView`. `showAdIfDue` holds the application in `m`, and `startCornerIfReady` holds the first registered page in `fragment1` before reading the four corner checkboxes from its binding. Everything works. The problem is only readability.

The names are the main issue. `viewPger` looks like a typo. `m` tells a reader nothing about the object being the `MyApp` instance whose `loadedTime` is read and written and whose `interstitialAd` is read. `fragment1` hides that this has to be the `ConfigFragment`, which is exactly the fact the comment above the adapter setup warns about. I'll rename them to `viewPager`, `app` and `configFragment`. These are all locals, so nothing outside their functions is affected. I should check that `viewPager` doesn't clash with anything in scope. Inside `onViewCreated` it would shadow a fragment-level property if one existed, but the only other use there is `binding.viewPager`, which is qualified, so there's no ambiguity.

For the casts, the view binding fields for `itemText` and `iv` are probably already typed as TextView and ImageView. That fits with the existing line that assigns `binding.menuItem.itemText.text` without any cast. Dropping the `as` lets the inferred types come from the binding. I need to confirm the menu item layout really declares those view classes. If `iv` turns out to be some other view type, `visibility` still works on any View. But `setTypeface` on `tvDigiItem` needs a TextView, so the compiler will catch it if I'm wrong. Once the casts are gone, the `android.widget.ImageView` and `android.widget.TextView` imports are unused and should be removed. `android.view.View` stays because `View.GONE` is still used.

I'm deliberately leaving the logic alone. That covers the 30000 ms throttle, the `interstitialAd.a()`/`f()` calls, the `registeredFragments.get(0)` cast, and the capitalized properties inside the local `CheckBoxController` class. Renaming those properties, or replacing the index-0 lookup with something more robust, would be a different kind of change with its own risk. This pass should stay purely cosmetic.

No new tests are needed because behaviour doesn't change. The checks that matter are that the module compiles with no unused-import warnings, and that the existing behaviour still holds. The settings screen should open with both tabs, the typeface should be applied to the menu item text, and the logo should be hidden. Starting the corner feature should still read the Config tab's checkboxes while Style is showing, and the ad should show at most once per 30-second window.